The incoming-call screens are hard to read and easy to misread. The shared call helper calls its ringtone player and its ring-start method "voice", yet a separate recorded voice clip plays after the call is answered. A maintainer can easily stop or start the wrong sound. The screens also use one-letter or vague local names, look up the same view twice for no reason, and keep comments that no longer describe the code. Please tidy these screens so the names say what they hold. The ringing, answering and declining behaviour must stay exactly the same.

In the ice activity, the screen starts ringing with callData.playVoice(callData.getIntentRing()). It stops the ring with callData.voicePlayer.stop() in two places: in the teardown path and when the slider answers. The teardown path also calls callData.stopAudio(), which stops the separate player for the recorded talk audio. This is the core of the confusion. "Voice" names the ringtone player, while the real voice clip sits behind stopAudio and getIntentVoice. Anyone editing the answer branch, where ringing stops just before the talk audio begins, has to recall which "voice" is which.

I want the ringtone method and field to say "ring". That means playRingtone and ringPlayer on CallData. This is a project-wide rename and not a local one. The ginger, xi and kit screens all call the same members, so they must change together, and CallData itself needs the rename. The screens I am not touching here still need a check, because any screen left on the old names will fail to compile. That is useful: the compiler will list every remaining call site. I prefer this to adding a comment next to voicePlayer, because a comment would not reach the call sites where the mistake actually happens.

The rest of ice is local readability work. I will rename img to image, w to windowManager, d to display, and the reused LayoutParams variable layout to params. The last one matters because the file also has real layout objects such as containerLayout and incomingLayout. I will keep reusing one params variable for the handle, the answer button and the decline button, as the code does now. Three separate variables would add nothing. The comment above the thread start speaks of an animation handler class, but the code starts a FrameTicker thread, so I will reword it to match. I will leave screenHalfWidth and screenQuarterHeight as they are. They hold full sizes until the later division, and the existing comment already explains that.

One line in onCreate assigns incomingLayout from R.id.incall_4_layoutIncoming. The comment next to it says it looks up the same view as an earlier lookup, and that the assignment changes nothing. Before I delete it, I still need to confirm that the earlier assignment really uses the same id and sits above this point in onCreate. The touch handler later calls incomingLayout.setVisibility(View.GONE). If the earlier lookup used a different id or ran conditionally, removing this line would change which view gets hidden, or leave the field null.

Alongside these edits, some comments in the other screens need fixing. Ginger has a note saying updateCallerInfo swaps the name and number. That is false, because nameText gets getCallName and numberText gets getCallNumber, so the note should go. In kit, the comment about option 1 should say that the recorded audio plays for the talk time and then the call ends, while other values play it until the call is ended. I will also give kit's vague click-target field and xi's call image clearer names, endCallLayout and answerButton.

Behaviour must not move, and a test should pin that down. Ringing and vibration should start on launch. Both should stop when the call is answered and when the activity is destroyed, including the decline path through finish(). The caller image should fall back to the unknown picture when the image extra is "exit", and otherwise load the URI. The handle and the two buttons should keep their margins.